The equipment panel code is full of redundant casts. Mode assignments and comparisons are written as `(byte)1` and `(byte)2`, a byte slot index is cast to short before being stored in the list's selected index, and a bare `null` argument carries an `(Equipment)` cast. This noise makes the mode-switching and stat-preview logic harder to read and review. The goal is to remove these unnecessary casts so the code reads naturally. Behaviour must stay exactly the same: the same modes, the same slot selection, and the same stat comparison.

Right now the key handling in `EquipmentPanel` switches between mode 1 (browsing the equipped slots in `equipList`) and mode 2 (choosing from `bagList`). Every assignment is written as `this.mode = (byte)1` or `(byte)2`, and two of the checks compare with `this.mode == (byte)1` and `== (byte)2`. Other checks in the same method already use `this.mode == 2` with no cast, so the style is inconsistent. The slot-clamping code assigns `(short)this.selectedSlot` into `equipList.selectedIndex`, and the stat preview calls `applyStatBonus(after, hero, (Equipment)null, ...)`.

None of these casts changes anything. `mode` is probably a byte field. Java lets a constant int in byte range be assigned to a byte without a cast, so `this.mode = 2` compiles to the same thing. In a comparison, both sides are promoted to int either way, so `== (byte)1` and `== 1` behave the same. `selectedSlot` is a byte, since it is set with `(byte)(...)`. `selectedIndex` is probably a short, and byte widens to short implicitly, so that cast can go too. I am only removing casts. I am not rewriting the control flow or adding constants for the modes, because that would go beyond a cleanup and would need changes wherever mode values are read.

The one cast that needs care is `(Equipment)null`. A cast on `null` matters only for overload resolution. If `applyStatBonus` has another overload with a reference type in the third position, a bare `null` could become ambiguous or pick a different method. I still need to check that `applyStatBonus` has a single signature with those arguments. If it does, the plain `null` resolves to the same method. If it does not, that cast stays. Similarly, I need to confirm that `mode` is really declared as byte and `selectedIndex` as short or wider. If `selectedIndex` were a byte, the widening claim would not matter. If `mode` were something unusual, the constant assignments would need another look. Either way the compiler will report it.

I will leave the other `(byte)` casts alone, such as the `(byte)3` argument to `showChoice` and the `(short)` stat values stored in `before`. The `(byte)3` cast may be needed to match a byte parameter, and `before[i]` needs the narrowing from `getTotalAttribute`. No other files need to change.

Since behaviour should be identical, the check is that the project compiles without new ambiguity errors. A quick test should confirm that opening the panel, pressing confirm on an occupied slot, choosing "换装" and then equipping from the bag still returns to mode 1. It should also confirm that the stat comparison still shows the unequipped delta. Clamping `selectedSlot` to `getItemCount() - 1` should still drive the list's highlighted index.